Each of the draw-server request classes (bet count, share words, smart generate, statistics, fixture and others) builds the same HTTPS post by hand. Each has its own copy of the headers, the three padding params, the json_form body and the callback that turns the reply into a handler message. These copies drift apart, and a change to how the app talks to the draw server means editing every file. The bet-count request should go through one shared post path. Its observable behaviour must stay the same: success code 99999993 with the reply text, the error code on failure.

Today JI_SHUAN_ZHU_SHU_Url fills betCountVo.input_list and then builds the request itself. It calls new SV(context) to build the URL from SV.getsid() and the ji_shuan_zhu_shu path string. It posts json_form as the Gson form of betCountVo, sets the Accept-Language, Accept-Charset and Connection headers, and adds p1–p3. On error it sends a Message with arg1 Ji_Shu_Zhu_Shu_ERR. On response it sends Ji_Shu_Zhu_Shu_Success with the response string as obj. This block is copied almost word for word across the sibling request classes.

The sibling classes are moving onto a shared DrawServerPost.post(context, pathRes, form, reply), with a HandlerReply that carries the success and error codes. HandlerReply also takes an optional key. StatisticsSortNum_Url and probably FIX_Url rely on it to cache a good reply under that key in preferences. This class caches nothing, so I pass null as the key, the same as Build_Share_Word_Url does. I keep the class's own codes, so the handler sees the same arg1 values as before. I could have routed through Input_Smart_Generate_Url.post, which now also uses the shared helper. But it dims the screen and hardwires Connect_Success and Connect_ERR, and this request does neither. After the switch, Message, Gson, OkHttpUtils, StringCallback and okhttp3.Call are no longer used here, so those imports go. I still need to check that nothing else in the file uses them.

A test should pin down three things. The request still posts to the ji_shuan_zhu_shu path with json_form holding the serialized betCountVo. A reply reaches the handler as Ji_Shu_Zhu_Shu_Success with the raw text in obj. A failure reaches it as Ji_Shu_Zhu_Shu_ERR. It should also confirm that nothing is written to preferences when the key is null. The remaining request classes need the same treatment.